The shared base class for game bridges is hard to build on. Some of its key entry points cannot be overridden: the request-host lookup, the common request parameters, and the page's own GET/POST calls. The ad hooks have vague or overloaded names. Two different "preload" methods do different jobs, and the "can free" checks do not say what they do. Even the host container property has a misleading name. The game-specific bridges (outside-program games, the LuWan inside-game bridge) need to supply their own behaviour for these points. The base API should let them do that cleanly, and its names should match what each hook actually does.

Right now `BaseAdBridge` exposes the host `ActivityItem` through a property called `cache`, which just returns `host`. Nothing about it is a cache. It is used, for example, as the MMKV store name in `saveStorageItem` via `cache.title`. Several methods that subclasses clearly want to replace are final: `getHost`, `getPheadString`, `getHttp` and `postHttp`. `getHost` returns `UrlConfig.getBaseUrl()`. `getPheadString` returns `RequestParams.build(title).toString()`. Both HTTP calls go to `requestNetData.sendRequestWithParams`. The LuWan inside-game bridge builds its own common parameters in a method called `getCommonParams`. It really wants to be the thing the container calls when it asks for the phead string, so `getPheadString` has to be open for it to override.

The ad section is the messier part. There are two `preloadAd` overloads. The one without a callback is what the proxy calls from the path that shows an interstitial. The one with a callback is the actual load. Overriding only one of them in a subclass is easy to get wrong, and the name misleads readers about the other. `loadAd` and `showAd` deal with the rewarded video. `loadAdView`, `showAdView` and `hideAdView` deal with the banner. The `canFree*` methods are really requests that the bridge may answer asynchronously.

I want to give each hook a name that says its ad type and action. `loadAd` becomes `loadVideoAd` and `showAd` becomes `handleVideoAd`. The two overloads split into `showInteractionAd` and `loadInteractionAd`. The banner trio becomes `loadBannerAd`, `showBannerAd` and `hideBannerAd`. The free checks become `requestFreeVideo`, `requestFreeBanner` and `requestFreeInsert`. `track` becomes `trackEvent` and `cache` becomes `activityItem`. The default bodies stay exactly as they are: `replyError` for loads, `replyFalse` for free checks, and empty bodies for show and hide. The alternative would be to keep the old names and add new open methods beside them, but that leaves two names per hook and keeps the overload trap, so a straight rename is cleaner.

Because the JS-facing interface in `GameContainerBridgeInterfaceProxy` keeps its own method names (`track`, `showAd`, `loadAd`, `showAdView`, `canFreeVideoAd` and so on), the game page's contract does not change. Only the calls from the proxy into `gameProxy` need updating to the new base names. `OutsideGameBridge` now overrides the three `requestFree*` methods. Each launches on its main-thread scope and checks `canUseFreeAd()`. When that is false, it answers through `respondFreeStatus(false, …)`, and when true it delegates to its `onFree*Request` hooks. The LuWan bridge switches to `activityItem` and overrides `getPheadString`. Other subclasses that still override the old names will no longer compile, which is what I want, because otherwise they would silently stop being called. The remaining bridges probably still need a look for leftover `override` of `loadAd`, `preloadAd`, `track` or `cache`.

The tricky edge is the old overload pair. I have to map each proxy call site to the right new method by its argument list. The no-callback call becomes `showInteractionAd` and the callback call becomes `loadInteractionAd`, not the other way round. Kotlin will catch a swap, since only the load takes a `JsonCallback` besides the `Activity` and the `JSONObject`.

For tests, I would check that a bare `BaseAdBridge` still answers an error for `loadVideoAd`, `loadInteractionAd` and `loadBannerAd`, and false for each free request. Another test should confirm that the proxy's `showAd`, `canFreeBannerAd` and the two interstitial entry points reach the intended renamed method on a recording subclass. One for `OutsideGameBridge` should confirm that with `canUseFreeAd()` false the callback gets a false status. A last one should show that the LuWan bridge's overridden `getPheadString` is what the container receives.